The game-room test covers an Agora game being listed and loaded into the room through the H5 bridge, and the SUD disco game. It never covers the page leaving the Agora game. It should check that leaving gets a success answer and that the game's web view leaves the room and is destroyed, so leaked game views get caught.

Today the test in GameRoomTest opens a game live from the hot list. Through the room's bridge it asks for the Agora game list, loads an Agora game into the room, and starts the SUD disco game. It checks that the started game's view joins the room's container and takes a screenshot. That is where it stops, so the teardown path is untested. If the leave handler answered but never detached or destroyed the engine's web view, nothing would notice.

I'll extend the same test rather than write a new one, because the loaded game's view is already held in game[0] and the page in page[0]. I send registerGameInfo with callback agora72 and a leaveGame action whose data is empty. Then I wait, ticking WatchRoomRun, until the page is answered with leaveGame and code 0. Last, I assert that game[0] has no parent and that shadowOf reports destroy was called. The class comment needs a short update to mention leaving the Agora game.